The remote fiscal printer class no longer fits the rest of the code. The project is moving away from DateTimeValue to one shared date-time type. The printer interface and its callers, such as the helpers, the database controller, the export code and the screens, are moving with it. The remote printer still declares its date-related methods with the old type, so it falls out of step with the interface it implements. It needs to match again so the build holds together, without changing what the printer does.

RemoteFiscalPrinter implements FiscalPrinter3. Four of its overrides still use DateTimeValue: getDeviceDateTime2 returns it, and printPeriodicReport2, beginVatInvoice and setDeviceDateTime2 take it as parameters. The rest of the code now passes CalendarDate. You can see this in PosHelper.toUnixTime, DateFactory.now() being assigned to CalendarDate, TimeUtils and the PcmDbController constructor. Once FiscalPrinter3 declares CalendarDate, these @Override methods either fail to compile or no longer override anything. I could add adapter overloads that convert between the two types. But the old type is being dropped everywhere, so a bridge would only keep a dead type alive. I change the signatures in place instead. I still need to confirm that FiscalPrinter3 itself declares CalendarDate in exactly these positions.

The method bodies do not need to change. getDeviceDateTime2 and printPeriodicReport2 build a request, and only the declared type differs. I should check that any conversion inside them, such as a toCalendar call, still exists on CalendarDate. beginVatInvoice must keep throwing ReceiptHandledException with the "not supported" message from MessageBundle13. setDeviceDateTime2 must keep throwing its fixed message. Other printer implementations and their callers probably need the same edit. A test should show that the class compiles against the interface, that getDeviceDateTime2 returns a CalendarDate, and that the two methods that always throw still do so with the new parameter type.